The tests for the group screen only click through its rows and never check what the user actually sees. A row could lose its label or icon, or be laid out with no size, and the tests would still pass. The confirmation panel that appears when removing a group is in the same position: nothing checks that its confirm and cancel buttons carry any words, and they may well be blank today. The tests should pin down that the group screen's actions, members title, rows and icons, and the removal panel's buttons, are shown with a size and read the expected strings.

Today theGroupsSettingsChangeWhatItsMembersMayDo opens the group screen and clicks the permissions row straight away. The removal test on the edit screen clicks the remove row, checks that a new DeleteConfirmView is the last child of the layout and differs from the cancelled one, then clicks its confirmView. Neither test reads a label, so an empty or zero-sized text view would go unnoticed. That is how a blank confirmation panel can slip through. I plan to have ChoiceView set its confirmTextView and cancelTextView to application_confirm and application_cancel in its constructor. Whether DeleteConfirmView gets its buttons through ChoiceView still needs a look, and the new assertions will tell me.

Rather than assert in each test that a view is shown, has a size and holds some text, I'll add two helpers to the shared TwoAccounts rule. words idles the main looper, checks that the text view is shown with a positive width and height, and returns its text. showsImage makes the same checks on an image view, except for the height, and requires a drawable. Going through a helper makes every read depend on real layout, not only on a text having been set. The other screens' tests (create group, add member, the room remove row) can reuse the helpers.

On the group screen I'll check the message, video and audio actions, the members title, the permissions, notifications, files and cleanup rows against their string resources, plus the permissions and files icons. All of this runs before the permissions click, so the existing flow stays as it is. The panel is not an Activity, so the helper doesn't fit. There I idle the looper for a second so its entry can settle. Then I assert that confirmTextView has a width and cancelTextView has a height, compare both texts to application_confirm and application_cancel, and only then click confirm.